The debounce helper that activities inherit is called `clickGuard`, which suggests it only guards button clicks. It also throttles popup-menu items, adapter items and payment submission. It should be renamed consistently across the app so readers understand what it does.

In this activity, `clickContactWayMobile` and `clickContactWayEmail` each start by calling `clickGuard.isFastClick` with their own method name as the key, and return early on a fast repeat. The mobile and email buttons therefore debounce independently. Other activities use the same field with view ids or tags, through `isFastClick`, `isFastClickById` and `isFastClickByTag`. The field is probably declared in `BaseFragmentActivity`, so I rename it there to `actionThrottle` and update every caller. I could keep `clickGuard` as an alias, but two names for one object would leave the confusion in place, so I do a clean rename.

The keys and method names stay exactly as they are, so each handler's debounce scope does not change. I still need to check fragments and any other subclasses for leftover references, and the compiler will flag any I miss. A test should show that a quick second tap on the mobile button is ignored while an immediate tap on the email button still goes through.